In the course unit list, each group footer has an expand/collapse label with an icon. After scrolling, recycled footers can show the wrong text and icon, for example "expand" on a group that is already open. Footers should always match their group's real expanded state.

Right now onBindFooterViewHolder returns early for groups with no items (null or "[]"). For the other groups it only attaches the click listener to footview_layout. It never sets the text or drawable of eement_footview from the group's state. The existing comment says so: the label survives only until the view is recycled. So a recycled holder keeps whatever a different group left on it. The group already tracks whether it is open through isCheck(), so I can read that on every bind and set the label from it. When expanded, I use course_unit_pack_up with evaluate_fold. When collapsed, I use course_unit_expand with evaluate_unfold. The drawable goes on the right via setCompoundDrawablesWithIntrinsicBounds. This is better than trying to track and restore view state inside the click handler, because bind is the only point where every reused holder passes through.

I put the reset after the empty-items check and leave that early return as it is. The click listener should keep setting the same values when it toggles, so the click path and the bind path agree. It needs a look to confirm it flips isCheck before refreshing. I also rewrite the comment to describe the new behaviour. A test should expand one group, scroll until its footer holder is reused by a collapsed group, and check the text and icon on both.